The URL helper members are called by several different names across the request code: `extension`, `pageSuffix` and `suffix` for the page extension, and alternate base-URL and common-params helpers. They need to converge on one naming so every request is built the same way. The phone-login request still uses `UrlBuilder.extension`.

This runnable starts the phone-login URL with four parts. `UrlBuilder.getBaseUrl`, the `/weshop/login/WsUserLoginByPhone` path, a dot and then `UrlBuilder.extension`. The phone and code query parameters come next, and `UrlBuilder.getCommonParams` goes last. The base-URL and common-params calls already use the names I am standardising on. The only outlier is the extension field. The other request tasks are moving to `UrlBuilder.pageExtension`, so the one here has to match. If it doesn't, it keeps pointing at a name that is going away, and the file won't compile once the alias is dropped.

The fix is a one-token rename. The path, the parameter order and the `HttpClient.request` flags (0, true, false) stay exactly as they are. Phone and code are still appended without encoding. I'm not changing that here because it is a separate concern. A check should confirm the resulting URL string is identical to the one built before the rename. The remaining callers of the old names still need a sweep.